The factory method in LabelMoveTime calls its new label "labelScore", which looks like a leftover copied from a score label. It misleads anyone reading the move-time code. The name should describe what the object actually is, and behaviour must not change.

The static make method builds a LabelMoveTime from text and style. It reads the label's width and height right after construction and centres it on p by subtracting half of each from p.x and p.y. Then it adds the label to gp and returns it. The local is named labelScore, which suggests a score display and not a move-time label. That probably comes from copying another label class. Other classes in this cleanup have the same problem: size_brick for fruit icons, z for a font size, flg for a last-item flag, and brick for a timer.

I'll rename it to the plain "label". That is accurate, and it is short enough for a six-line method. Something like "moveTimeLabel" would only repeat the return type. The variable is local, so no callers or other files change, and the positioning math and addActor call stay exactly as they are. No new test is needed. Any existing check that make centres the label on p and attaches it to gp should still pass unchanged.